The unpaid-start test only checks that the ad SDK logs something after launch. It never checks that a no-fill for the app-open ad still leads the user home with the banner showing. That path is what free users get, so a regression there would go unnoticed.

Right now `unpaidStartAsksForAds` builds `MainActivity` with Robolectric, idles the main looper for two seconds, and asserts only that the "AppLovinSdk" tag has log entries. That shows an ad request happened. It says nothing about where the user lands when the app-open ad has no fill. The real risk for an unpaid start is getting stuck on the launch screen, or reaching home with the banner hidden.

I'll rename the test to `unpaidStartAsksForAdsAndGoesHomeOnNoFill`. It will use the test class's `startHome()` helper, which the premium cases probably already use, to get the resulting `HomeActivity`. It then asserts that `R.id.maxAdView` is `View.VISIBLE`, and keeps the log check so the test still shows an ad was requested. I still need to confirm that `startHome()` waits long enough for the no-fill callback and fails clearly if home never starts. The class comment also needs updating to describe the unpaid path alongside the Remove ads case.